Composables like PairingContent build their lazy lists through an opaque helper, u.d_2.a. Its name says nothing about what it renders, so the code is hard to follow. Each call site should name the lazy column it builds while keeping the same arguments and behaviour.

In PairingContent, one branch of the mode switch builds a remembered Function1 (rememberedValue3) and passes it as content to u.d_2.a. The other arguments are nulls and false defaults, then the composer, 0 and 255, which look like changed and default bitmasks. The call works. The problem is that a reader cannot tell it emits a lazy column. Other screens such as CarHealthScreensKt call the same helper with the same argument shape, so I want one readable entry point, LazyListUtils.lazyColumn, that everyone uses.

I won't wrap or re-derive the call locally. Swapping in the named helper with the argument list and bitmasks unchanged keeps composition identical, and that matters because a wrong mask or argument order would quietly switch defaults. The other call sites, and the Y.a_2 and t.q_2 helpers elsewhere, probably get the same treatment. A test should show the pairing list rendering the same items as before.